On the notification settings screen, when saving a switch change fails, nothing happens. The switch stays flipped even though the server never stored the new value. The user should be told the setting failed, and the switches should go back to what the server actually holds.

Right now updateuserprivacyError in NewNoticeActivity has an empty body. When the update request fails, the user gets no message, and the toggled switch keeps showing a state the server never saved. The screen then disagrees with the backend until it is reloaded. The privacy screen has the same empty handler, so I'm fixing both the same way.

I could try to undo the single switch locally, but I would have to track which switch was changed and what its old value was. It is simpler and more reliable to show the failure with ShowDialog.singleDialog ("设置失败") and then call mPresenter.getuserinfo with the user id from bean. That reloads the switches as the server holds them. One thing still needs a look: getuserinfo's success path should actually reapply all the switch states. Also, switch_close is stored only locally, so the reload probably does not affect it. A test should pin down that an update error brings up the dialog and leaves the switches matching the server's values.